Several Robolectric test classes (MainTabsTest, PlanJobsTest, SharedPlanLinkTest, SessionJobsTest) each carry their own identical private helper. It runs a SQL query against the test database and collects the first column of every row as strings. PlanJobsTest also has its own private helper that checks the next started activity and launches it. Keeping copies of the same code in every test class is noisy, and the copies can drift apart. The tests should share one implementation of each helper and behave exactly as they do now.

Each of these test classes defines a private column(sql, args). It calls database.rawQuery with the given arguments, loops over moveToNext, adds c.getString(0) to a list, closes the cursor and returns the list. The copies are byte-for-byte the same, and they read the class's database field, which setup fills from App.fresh(). PlanJobsTest also has a private static next(from, cls). It takes the next started intent from the shadow, asserts it is non-null and names the expected class, builds and sets up that activity with Robolectric, and settles. That is generic, not tied to plan jobs.

I am moving the query helper into a shared test utility, LocalDb, as a static column that takes the database explicitly. It cannot reach an instance field, and taking the database as a parameter keeps it usable from any test, whatever its setup. The activity launcher belongs next to the existing App helpers such as throughConsent, settle and texts, so it becomes App.next. A base test class would also work, but the tests already lean on static helpers in App, so I stay with that style. SessionJobsTest keeps its own one() wrapper, which asserts exactly one row; it now delegates to the shared column.

Every call site has to change, including the several in SharedPlanLinkTest and the ones that pass bound arguments, and LocalDb needs importing where it isn't already in the same package. After this, the ArrayList, Cursor, Intent and Robolectric imports may go unused in some classes and need a look. No new test is needed: the existing suites passing unchanged shows the helpers behave the same.